In NotificationManager's add method, the expiry lambda names its parameter "no". That name is unclear and reads like a negation, which makes the expiry rule harder to follow. The parameter should have a descriptive name. The behaviour must stay exactly the same: notifications older than 5000 ms are still dropped whenever a new one is added.

When a notification is added, the method appends it to notifications and sets its animation to INC. It then calls removeIf with a lambda that drops every entry whose getCreationTime() plus 5000 is less than time. The lambda's parameter is called "no". That name could be read as "number" or as a negation, and it gets in the way of reading the expiry condition. Renaming it to "existing" makes clear that the predicate checks entries already in the list, which includes the one just added.

This is a rename only. The comparison keeps its strict less-than, the 5000 ms window is unchanged, and expiry still happens only on add. I am not moving the logic into a named helper or adding a constant, because that would widen a change that is meant to be purely about readability. The name is local to the lambda, so nothing else depends on it. No new test is needed, though any existing test of expiry-on-add should still pass as before.